NDKBridge has redundant casts: argbImage is cast to Bitmap although it already is one, and tw/th are cast to int before being passed to Bitmap.createScaledBitmap. These trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

The filter entry point passes argbImage to applyFilterToBitmap with an explicit cast to Bitmap. It already calls getWidth and getHeight on that value, so it is probably already typed as a Bitmap, which makes the cast a no-op. In both places that rescale a loaded bitmap, tw and th are compared with bw and bh and then cast to int for createScaledBitmap. That cast only compiles cleanly as a no-op if they are already ints, so I need to check their declarations before I drop it. If they were float or long, removing the cast would change behaviour or break compilation.

Once the types are confirmed, dropping the casts changes nothing at runtime. The scaling condition, the recycle of the old bitmap and the reassignment all stay as they are. A plain compile check should show the warnings are gone. Other files may get the same cleanup.